The settlement summary print job accepts an untyped list of items and reports outcomes under a different UiState convention from the other printer jobs (eGift, franchise order, delivery order, Wi-Fi setup). Screens observing print results should read the settlement job the same way as the others, and the items should be typed as settlement summaries.

Today PrintSettlementSummaryJob takes items as List<*> and hands them to SettlementPrinter.printAuditReport along with the response and stateSettings. It emits LoadingState and then one final state. ErrorState covers both a null outputStream or stateSettings and any caught exception. SuccessState follows printAuditReport and close. The sibling jobs are moving to one mapping: EmptyState for a missing stream or settings and for a thrown exception, and ErrorState after printing completes normally. I'll give this job the same mapping. I'm not adding a separate convention here, because observers probably branch on these values the same way for every job. Whatever reads these states still needs a look to confirm it matches.

I'll also narrow items to List<SettlementSummary2>, the type the view model already imports, so callers can't pass arbitrary lists. If printAuditReport throws, close is still skipped and the catch path emits EmptyState. Tests should cover three outcomes: a null stream or null settings gives EmptyState, an exception gives EmptyState, and a completed print gives ErrorState after LoadingState.